The mode 3 constructor of ChatListScreens is commented out, so no caller can build the mode 3 chat list screen, and invoke's mode 3 path never runs. It needs to compile and be reachable from code that passes a coroutine scope and the app, so that screen can work.

Today the seven-argument constructor sits inside a block comment that notes no file creates mode 3. It takes the scope as the unclear type sj1. The only constructor left in the build is the other one, which the doc comment says takes gartemexApp before the loading state. Other files in this same effort bring back ContactsScreen's variant 1 constructor and ComposableBlock's scope-taking constructors with CoroutineScope as the scope type. So here I will uncomment the constructor and type the scope as CoroutineScope too, rather than keep sj1. That way callers that hold a real coroutine scope can pass it straight in.

The body stays the same. It sets mode to 3 and stores loading, gartemexApp, selection, callbacks and the remaining states. The argument order, with the loading state before gartemexApp, must stay exactly as written, or the two constructors could be confused. The mode 3 branch in invoke still needs a look to confirm it compiles and reads these fields correctly. A test should build the object through this constructor and check that it takes the mode 3 path with each state in its intended field.